The message-set classes in this package, PtActivation among them, still bind to the old asnlab asndt runtime for their type descriptor, converter, component annotations and per-field converters. The project is moving to its own codec and ASN.1 runtime. Every generated class needs to build and register against that runtime, and each keeps its current field order, type id and per-field handling. That way nothing depends on the old library.

PtActivation has two required fields, ptActivationType and ptActivationData, tagged as components 0 and 1. Its TYPE comes from GalreriaAPI.type(722160). CONV is an AnnotationCompositeConverter over the class, and a static block wires PtActivationType.CONV and PtActivationData.CONV in as the component converters, in index order. All of those types come from org.asnlab.asndt. The class carries no logic of its own, so the port is purely mechanical. AsnType becomes AbstractType, and the CompositeConverter/AnnotationCompositeConverter pair becomes BeanAccessorBase/FieldIndexedAccessor. Component(n) becomes FieldTag(tag = n), and setComponentConverters becomes setHandlers taking TypeHandler[]. I keep the type id, the NotNull constraints, the tag numbers and the handler order exactly as they are, because the accessor probably maps handlers to fields by tag index.

I could wrap the new runtime behind the old names, but the other generated classes all move to the new imports directly, and doing the same here keeps them consistent. This file depends on PtActivationType.CONV and PtActivationData.CONV being TypeHandler instances, so those classes must migrate too. PublicTransportContainer, which references PtActivation.CONV, is being migrated alongside it. A test should round-trip a PtActivation with both fields set and check that the tag-to-handler pairing survives. It should also check that PublicTransportContainer still encodes and decodes with ptActivation null and with it present.